The date-shifting helper in DateUtils adds days as fixed 24-hour spans. When the range crosses a daylight-saving change, the result can land on the wrong date, for example one day short. Shifting a date string by N days should always give the calendar date N days later.

The method now parses the input with a SimpleDateFormat built from the given pattern. It then adds days times ONE_DAY_MILLIS to the epoch milliseconds and formats the result back. In a zone with daylight saving, a day that spans the switch is 23 or 25 hours long. A fixed-millisecond step from local midnight can therefore stop at 23:00 of the day before, and with a date-only pattern the output is off by one. The fix is to let the calendar do the arithmetic. I set a Calendar to the parsed time and call add with Calendar.DATE and days, which keeps the wall-clock time and moves whole calendar days.

Negative days still work through add. A null days is still caught by the broad catch and returns null, so the comment about that stays true. Calendar.getInstance uses the default zone, and so does the SimpleDateFormat, so the two agree. A test should shift a date across a DST transition, with the default zone pinned to one that observes DST. It should check the exact resulting date for both a forward and a backward step.